Several classes call Guava helpers through short names such as com.google.b.a.ak and com.google.b.c.cg.c, whose meaning is unclear. The code should use Guava's standard, readable API instead, so each equality or predicate check plainly states what it does without changing behaviour.

In AnyOfUriMatcher, equals compares the matchers collection with ak.equal, and matches passes matchers and UriPredicate.of(uri) to cg.c. The comment says it matches when any contained matcher accepts the URI, so cg.c must mean Iterables.any and ak.equal must mean Objects.equal. I need to be careful here: RuleBasedUrlMatcher uses Iterables.d, which takes the same arguments but means all. Reading both as the same call would quietly break one of the matchers. For any to accept UriPredicate, that class has to implement com.google.common.base.Predicate instead of com.google.b.a.ar. I keep the fully qualified names inline, the way this file already writes them, rather than adding imports.

The same renaming has to happen everywhere else. That covers the other UriMatcher classes, the request and model classes that call ak.equal, and AbstractHash's toString, which uses MoreObjects.toStringHelper and addValue. Behaviour must stay the same: Objects.equal is null-safe, and Iterables.any returns false for an empty matcher list. Tests should check three things. First, matches is true when exactly one matcher accepts the URI, and false when none do or the list is empty. Second, equals holds for equal lists. Third, the all-rules check in RuleBasedUrlMatcher still rejects a URI when any one rule fails.